The data-binding classes for our layouts, including the scenes animation screen, use parameter and local names that tell a reader nothing. The constructors take a parameter named DataBindingComponent, spelled exactly like its type, and an array called objArr. onFieldChange takes i, obj and i2. The static block that fills viewsWithIds goes through a throwaway local alias. All of this makes the slot-to-view wiring harder to review, and that wiring is easy to get wrong. I want these classes to read clearly, with meaningful names, and with no change in behavior.

In ScenesAnimBinding, the two-argument constructor calls ViewDataBinding.mapBindings with twelve slots. The three-argument constructor then casts each array entry to its view type and passes them to ScenesAnimBaseBinding. Its parameter is named DataBindingComponent, the same as its type, which is confusing to read and shadows the type name within the constructor. The mapped-views array is objArr. onFieldChange uses i, obj and i2, so nothing tells you which int is the local field id and which is the field id. The static initializer creates a SparseIntArray local, assigns it to viewsWithIds, puts the first entry through the local and the rest through the field. That mix suggests two objects when only one exists.

I'm going to rename instead of restructuring anything. The component becomes bindingComponent, the array becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId. Those names describe what each value is. The static block will assign a new SparseIntArray straight to viewsWithIds and make every put through that field. I considered reworking the super call, for example naming each slot, but that is a bigger change. The comments already explain that slots 6 and 3 are both Lottie views and could be swapped without a cast failing. Keeping every index and cast exactly as they are is the point. A pure rename makes that easy to check: the slot numbers 11, 1, 0, 4, 7, 6, 5, 10, 9, 2, 8, 3 must come out unchanged and in the same order. The slot count of 12 stays the same.

The same pattern appears in NativeAdLayoutBinding, RedPackUnlockBinding, ImageTitleButtonBinding, ImageTitleFromButtonBinding and probably other binding classes. I'll apply the same names in each so they stay consistent. Where a class assigns a rootView from slot 0, that line uses the renamed array too. Nothing outside these constructors can see the parameter names, so callers don't need to change. onFieldChange is an override, and renaming its parameters doesn't affect dispatch. In the static block, the field is assigned before any put, so the insertion order and contents of viewsWithIds stay the same.

Since behavior shouldn't change, a test should inflate the scenes layout through this binding. It should check that each base field holds the view with the expected id, especially the two Lottie fields and adContainerLayout. It should also check that viewsWithIds maps content_layout to 1 and the other ids to their existing slots. The same check should pass for the other renamed bindings.